Favorite jobs on the first page of the favorites list do not carry their detail, while entries loaded later on scroll do. Anything in the list that depends on the detail, probably the expired marking, is missing for the first page. Every page should behave the same.

The load-more path in FavoriteActivity copies each entry from `favorites` into a new Recipe field by field, and that copy includes the detail. The loop in onCreate that builds the first page copies the same fields (description, category, cookware, keyword, author and so on) but never calls setDetail. So the first-page rows reach FavoriteAdapter with no detail. The comment in the load-more path even says this copy differs from onCreate. I'll add the missing setDetail to the onCreate copy and reword that comment to say both paths now match. I'm keeping the copy-by-field style rather than handing the adapter the original objects, so both paths stay parallel.

The "expired" column that JobDetailActivity and JobDetailRemarkActivity write now stores the job's createdAt instead of "0". The adapter probably needs detail to decide whether a row is expired, so I still need to check how that field is read. A test should favourite a few jobs, including one with a remark, open the favorites screen, and check that the first page marks the expired job with "(已过期)" and shows the remark.